On the change-password screen, a server response with no body crashes the app. When the network request fails, the loading spinner stays on screen forever. Both cases should hide the spinner and show the usual "server error" message, so that the user is not left with a crash or a stuck screen.

In onResponse, the callback for the change-password request hides activityBinding.loading and then calls response.body().getSTATUS() straight away. Retrofit returns a null body for non-2xx responses, and it can also return null when the converter yields nothing. In those cases the call throws a NullPointerException and the activity crashes. onFailure shows a "server error" toast but never hides the loading view, so after a network failure the spinner keeps spinning over the form. I'll add a null check on response.body() right after hiding the spinner. It will show the same "server error" toast and return early. In onFailure I'll hide the loading view before the toast. I'm not parsing errorBody for a more specific message, because the existing failure path already settles on a generic message and keeping the two consistent is simpler.

The STATUS == 1 branch and whatever happens for other status values stay as they are. A test should pin two things. An error response with a null body must not crash: the spinner is gone and the toast appears. A simulated onFailure must leave the loading view GONE. Other screens probably call getSTATUS() on the body in the same unguarded way and still need a look.